The clickable span calls its color argument a "background color", but the value is actually used as the link's text color. Callers and readers are misled about what the color controls. The span's constructor parameter and field names should match what the color really does.

At present, CustomClickableSpan takes a listener and an int it names backgroundColor, and keeps it in mBackgroundColor. In updateDrawState it first calls super, which sets the default link color and underline. It then calls ds.setColor(mBackgroundColor) and turns off the underline. setColor on the TextPaint changes the foreground text color, not the background, so the name is wrong. Someone passing a highlight color expecting a tinted background would instead get recolored text. The fix is to rename the parameter and field to textColor and mTextColor and leave the behavior alone. I could switch to setting ds.bgColor so the name becomes true, but callers already depend on the text being recolored, so changing rendering would break them.

The constructor signature is positional, so call sites keep compiling. Any comments, docs or argument names at those call sites that say "background" still need a look and probably an update. The ordering comment about calling super first still holds. A test should check that after updateDrawState the paint's color equals the value passed in, underline is false, and bgColor is left as the base class set it.